The application class references Play Services and multidex through short, unclear names (g_2, h_2, h.p.a with a.l) that are not the libraries' published API. The class should build against the real Google Play Services and AndroidX multidex artifacts and be readable, while keeping its startup behaviour unchanged.

Right now attachBaseContext passes the base context through LocaleHelper.loadLocale(base, "en") and then calls a.l(this) from h.p.a. The TLS setup block catches h_2 | g_2 alongside NoSuchAlgorithmException and KeyManagementException. None of those short names resolve against the libraries the project declares, so the class does not compile. Anyone reading it also has to guess what they mean. The try block probably calls ProviderInstaller, whose two checked exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. That makes them the natural replacements for h_2 and g_2, and a.l(this) in attachBaseContext fits MultiDex.install(this).

I'm replacing the references with the real classes instead of adding local shims, because shims would keep the unclear names alive. Call order matters: the locale must still be applied before MultiDex.install. The multi-catch must still cover both Play Services failures, so they only print a stack trace and don't crash startup. The same kind of cleanup is needed in LoadingDialog, the OTP screens and the pool helper. The build file probably needs a look to confirm an androidx.multidex dependency. A test should check that the app builds and starts, that English resources resolve, and that a device without Play Services gets past the SSLContext setup.